The push listener parses incoming JSON through a class called `f_2` and a method called `l`. Nobody reading it can tell what these do. They should be the plain Gson types and calls, so the message parsing reads clearly and is easy to maintain. Behaviour must stay exactly the same, as it already does across the other command and handler classes.

Right now `CorePushMessageListener` builds an `f_2` and calls `l(json, Class)` in two places. The first parses the incoming `messageJson` into `PushContract.ClientPushMessage`, only so it can read the type through an `Optional` that falls back to an empty string. The second, in `handleOdtMessage`, parses the payload into `PushContract.OdtMessage` and then copies its command into a `Bundle`. The names `f_2` and `l` are unclear, and the import from `d.c.e` says nothing about the library. The call shape, a parse from a string into a target class, matches Gson's `fromJson`, so I am importing `com.google.gson.Gson` and using `new Gson().fromJson(...)` directly.

The other classes that go through a builder step use `GsonBuilder().create()`. Nothing here goes through a builder, so a default `Gson` instance gives the same behaviour. I am leaving the double parse alone, since the comment explains it, and the null handling around `getType` is unchanged. The build still needs a look to confirm the Gson dependency is declared, because the `d.c.e` import is going away across several modules.

A test should feed a sample client message JSON and check:
- the type it reads out;
- that a JSON without a type yields an empty string;
- that an ODT payload puts the expected command into the extras.